On the announcements screen, pulling up to load an older page breaks when the server answers successfully but sends no data for that page. The footer should simply stop showing "refreshing" and the list should keep the announcements it already has, with nothing added and nothing lost. Today this case is not handled: the page's contents are appended without checking that any came back. A server that is running out of older pages, or is slightly off, should not leave the list broken or the footer stuck.

In AnnouncementActivity the load callback has two paths. A refresh rebuilds the list, and a page fetched going forward is appended with data.addAll(announcements), after which adapter.notifyDataSetChanged() runs. When the server answers OK but leaves out the data, announcements is probably null. addAll on a null collection throws, so the callback quits before notifyDataSetChanged, and likely before the footer is reset too, though I still need to check where that reset happens.

The smallest fix is to guard the append: add only when announcements is not null and let the rest of the callback run as usual. I could map null to an empty list higher up where the response is parsed. But other paths may rely on telling "no data" apart from "empty data", and I don't want to change that meaning here. Guarding at the one place that dereferences it keeps the change local. The refresh path has its own handling, so I'll leave it alone.

The test in HomeTest opens the list and waits for its 4 rows. It then uses reflection to read the private routes map on Backend and grabs the existing announcements.json route. It overrides the route so that a request with forward=true goes to the saved route, while other requests get the data-less OK answer. Dragging up should show the refreshing text in the footer, then the footer text should clear and the row count should still be 4. A finally block puts the original route back.